The exercise flows for blinking, square, reverse square, inverse diagonal and the others each fill in ExerciseUiState with their own argument names. The same fields appear as subTitle, description, currentState, animationState, state, soundEvent, sound and so on, depending on the file. Those names cannot all match the single state class, so the flows do not build together, and they are hard to read side by side. Every flow should build its state with the same names that ExerciseUiState declares. Each flow should still emit the same title, description, video, progress, sound and vibration values as it does today.

BlinkingExerciseActionFlow builds a base ExerciseUiState with names such as title, subTitle, timeSubTitle, icon, currentState and cameraEvent. Its copy() calls use soundEvent and vibrateEvent. The square flows use description, musicId, movieId, animationState and timeLineProgress. The inverse diagonal flow uses youtubeId, raw, state, sound and vibrate. One data class cannot take all of these, so the names have drifted away from the class. The fix is to make every call site use the class's actual names: titleTextRes, descriptionTextRes, theoryPage, videoRawResId, exerciseState, videoEvent, progress, soundState and vibrateState. I will adjust the callers and leave the state class alone, because the class is the shared contract and the screens probably already read these names.

The values must not change. In Blinking, "t56", R.raw.blinking, the Fulfillment and Preview states, the progress formula and the Complete emission all stay as they are; only the argument labels change. The local variable subTitle can keep its name, because it is simply passed to descriptionTextRes. The private val is also called exerciseState, so there is a call of the form exerciseState.copy(exerciseState = ...). That is legal in Kotlin, since named arguments resolve against the parameter list, but it reads oddly and I want to check it carefully. Blinking passes the Play argument by position, so it needs no change. The square flows pass it by name as play, which has to become isRepeat to match ExerciseVideoEvent.Play.

The remaining action flows need the same sweep, and I still need to search for anything else that builds or copies ExerciseUiState. For a test, I would collect each flow and check three things. Preview emits the Preview state. The first fulfillment tick gives a progress of 0, relying on the Infinity behaviour the comment describes. The final emission is Complete with progress 1, Play(false), SoundEnd and VibrateEnd, and its description is the "complete" string.